Many places in the codebase still cast values from getResult() and getRows().get(...) to the types they are assigned to, such as SysClogUserQueryColumn or Vector<Vector<Object>>. The casts add noise and unchecked warnings. They should be dropped wherever the source expression already yields the target type, with the behaviour of every method left unchanged.

In QueryForm, the column loop casts getQueryColumnService().getRows().get(i) to SysClogUserQueryColumn. The totals block casts sv.getResult() to Vector<Vector<Object>> and each rowsIterator.next() to Vector<Object>. The iterator is already declared as Iterator<Vector<Object>>, so that cast is plainly redundant. The other two casts are probably redundant for the same reason: the query column service and the database operation classes are probably typed generically now, so the compiler already knows the element and result types. The same kind of cast turns up across other classes (JcCostStatusService, UploadNotes, pmrfiProjectsDC, LifeCycleListener, ActionItemsDetailsDC), so I am removing them all in one sweep rather than one class at a time.

I am not adding new casts elsewhere and not changing any control flow. The f.get() blocking, the null check on results and the totalColNames loop all stay as they are. The one real risk is a getter that is still raw or declared as Object; dropping its cast would break compilation, so the build is the test here. I should also confirm that no unchecked warnings remain at these sites. I still need to check that each getResult() is declared with the right type parameter, and that getRows() on the query column service returns a typed list.